The login sheet (the one LoginPanelLambda opens, and the default-source sheet when it is built with an account) shows a bare version of the QR login: a 220 dp code, a status line and two text buttons. The accounts page in settings has a fuller card, QrLoginCard, with a spinner while the code loads, the theme's colours and a refresh button that takes focus on a TV once the code has expired or failed. The two places look and behave differently. The login sheet should show the same card, so that phone and TV users get one consistent login flow.

Today, LoginPanelLambda and SourceDefaultLambda both call LoginPanel. It checks whether state.qrAccountId matches the account and takes the message if so. It treats the code as failed when the message is 二维码已过期 or contains 失败. It draws the session URL with QrCode on a 220 dp Canvas with a four-module margin. Below that it shows the message, or 正在获取二维码… when there is none, in the error or onSurfaceVariant colour, followed by TextButtons for 刷新二维码 and 使用 Cookie. SettingsPages.QrLoginCard already makes the same decisions, and makes them more fully. Keeping two renderings means they will drift apart. The fix is to delete LoginPanel and call QrLoginCard from both sheets, passing currentComposer and 0 for changed.

QrLoginCard is written against plain Compose calls and needs a Composer. Its signature and the locals it reads therefore switch to Composer, Shape and Alignment, and the areEqual calls switch to Intrinsics. The card also leans on a set of small helpers for its parts, and those have to exist on the Kotlin side. They cover the code itself, drawn from content with a caller-given description, and a painter from an ImageBitmap. There is an image from a URL, for a source that serves the code as an image, plus an alpha-adjusted colour and a snapshot of the scheme's error, onSurfaceVariant and surfaceContainerHighest colours along with the titleLarge and bodyMedium styles. Finally there is an error icon, a FlowRow, the spinner, the buttons lambda, a restart lambda that calls the card again with changed or 1, and Column's measure policy, which goes through ColumnKt next to the existing row policy. I keep each helper thin and call material3 and foundation directly rather than copying more of the card into Kotlin. Some parameters go unused as a result. The spinner keeps the theme's colour and stroke, the painter ignores filterQuality, and the FlowRow takes only the horizontal arrangement.

There are edge cases. The Canvas now sizes cells from the smaller of width and height, so a non-square modifier still yields a square code. The remote image is fetched on Dispatchers.IO inside produceState. If the fetch fails, it yields null and nothing is drawn, instead of an exception reaching composition. In the buttons, 刷新二维码 becomes a filled Button carrying focus.requester and appears only when the code has failed. 使用 Cookie appears only when a secondary callback is given.

Focus needs one more piece. SettingsPanels.focusEffect keys its LaunchedEffect only on focus, so it requests focus once when the page shows. The refresh button appears later, when the code fails. The effect must therefore also key on the value the card passes in as modifier, so that focus moves again when that value changes. I also update SourceDefaultLambda's doc comment to name QrLoginCard.

The spinner creates a testing problem. It animates for as long as the code waits. Under Robolectric, each frame advances the clock, so settling once would run the whole polling period. QrLoginTest.open() should set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before launching, which a device can also do, so that the UI comes to rest.

The test should pin down the following. The login sheet shows the card's code for the matching account. The status text follows state.qrMessage. After expiry, 刷新二维码 appears, holds focus, and triggers the refresh callback. 使用 Cookie appears only when a cookie callback is supplied.